The ECG report screen still loads its report image through an in-house wrapper whose names (u5.ImageLoader, u5.ImageLoaderCallback, g8.RemoteKey) are unclear. The other image screens are moving to Picasso, and this screen should match them so image loading is consistent and easier to maintain.

Right now `loadImage` builds a `File` from the path and passes it to `ImageLoader.with(this@EcgReportActivity).load(file).into(...)`. The target is the `ImageView` found through `ViewIds.reportImage`. An `ImageLoaderCallback` shows a default snackbar on the `reportContentLayout` coordinator when loading fails. The imports from `u5` and `g8` are hard to read. Other screens like ViewReportActivity and MediaGalleryActivity are switching to Picasso, so this screen should switch as well.

I'll keep the call shape and swap in `Picasso.with(...)` and Picasso's `Callback`. The `onError` handler keeps the same snackbar, and I'll need to check that the `onSuccess` override matches Callback's signature. ViewReportActivity also uses `Picasso.with`, while the fragment and gallery use `Picasso.get()`. I'll stay with `with(context)` to match the activity-style callers. The dependency's version needs a look, because both entry points have to exist. `RemoteKey` moves to the `remote` package, so its usages stay as they are. A test should check that a missing file still shows the error snackbar.